The strength converter screen is out of step with the other converter screens. Its add button builds its own unit picker inline, while the volume and speed screens hand the click to a shared listener keyed by the fragment and a screen number. Its live conversion also calls a bare `convert` that probably no longer resolves. The screen should build and convert both ways, with its add button handled the same way as the other converter screens.

Today `StrongFragment` sets `binding.onclickAdd` to a `ClickDispatcher` wrapping a lambda. The lambda opens a `StrongPicker` over `viewModel.units` and writes the choice into `viewModel.sourceUnit`. The two text watchers each act only when their own field is focused. They strip "," from the input, parse it, and call an unqualified `convert`. The first field goes source to target; the second goes target back to source. Sibling screens use a different pattern. `VolumeFragment` passes `this, 5` to a shared click listener, and `SpeedFragment` passes `this, 7`. Their conversions go through a named converter object. The bare `convert` here most likely has no definition in scope any more.

I'll give `ClickDispatcher` the fragment and the number 6 instead of a lambda, matching the other screens, so the unit-selection logic lives in one place. I'll qualify both conversion calls with `UnitConverter` and import it. I still need to confirm that `ClickDispatcher` has a fragment-plus-int constructor, and that type 6 really routes to the strength units. I also need to check whether type 6 changes only the source unit, as the inline picker did, or also updates the other field. The focus guard, comma stripping and argument order stay as they are. A test should pin down three things: typing in field one fills field two using source then target; typing in field two fills field one with the units reversed; and the add button opens strength unit selection.